When the siren alarm behaviour dialog is opened without a loudness or duration argument, it treats the missing value as 0 rather than as "not provided". A missing value should be recognised as absent so the dialog doesn't start from a bogus zero loudness or duration.

In onCreate, initialLoudness and initialDuration come from arguments?.getInt with "LOUD_KEY" and "DUR_KEY". Bundle.getInt returns 0 for an absent key, so these fields are null only when arguments itself is null. The existing comment even says so. A caller that passes arguments with an index but no loudness or duration therefore produces 0, and for duration 0 reads like the "disabled" row. So the dialog can't tell "not set" from "explicitly zero".

I'll check containsKey before reading each value, using takeIf on the bundle so the result stays nullable and the null-arguments case still yields null. I'll rewrite the comment to match. I'm not changing selectedIndex: it keeps its -1 fallback for null arguments, and an absent "INDEX_KEY" still reads as 0. Tests should cover four cases: a missing key gives null, an explicit 0 stays 0, a present nonzero value passes through, and null arguments give null.